The back-button and toolbar APIs are moving to typed generics: the back-press action is now typed, and activities now hold their toolbars in a list. This fragment has to keep compiling against them, and it must not crash when it is asked for its navigation type without a toolbar.

Right now `navigationType` takes a non-null `TwsToolbar`. If a Java caller passes null, Kotlin's parameter check throws before the body runs. With toolbar handling being reworked around `getTwsToolbars()`, I want the override to accept `TwsToolbar?`. The body returns a drawable chosen by `preventCloseOnBackPress`. I still need to check that nothing in it dereferences the toolbar, so that null really is harmless.

For `backPressAction`, the override promises `Optional<BackPressAction>`, and `IWebAppBackButtonProcessor` now declares that same type. `Gen2WebViewFragment`'s own override probably still returns a raw `Optional`, which Kotlin will not accept as-is. An explicit cast on `super.backPressAction()` keeps this fragment compiling. It costs an unchecked warning. The cleaner fix is to type the base class override, and that file still needs a look.

Tests should pin down that `navigationType(null)` returns a drawable without throwing. They should also check that `backPressAction` returns `BACKPRESS_ACTION_PREVENT_CLOSE` when `preventCloseOnBackPress` is anything other than false. When it is false, the test should confirm `reportCloseEvent()` fires and the parent's result is passed through.